The Kotlin callers across the app still use Java-style getter and setter calls such as UIResources.getInstance().getColorT(), DownloadManager.getInstance().getDownloadedStreams(), MainActivity.getActivity() and setStreams(...). These read poorly and tie the Kotlin code to accessor method names instead of the properties those classes now expose. The pending and downloaded streams list should use the same idiomatic property access as the other screens, with its theming, download observation and list refresh behaving exactly as before.

In this fragment, applyThemeOnMenu tints the clear action's icon with the theme's text colour through getColorT(). The download subscription and refreshStreams both reach the downloaded-streams observable through getDownloadedStreams(). When the combined snapshot arrives, the result is handed to setStreams() before renderUI(). These calls are probably being reworked together with the classes behind them, so that colorT, downloadedStreams and streams are properties. The themed views, HeaderLayout, BrowseSearchFragment and SleepTimerView are moving to the same form, and HeaderLayout now reads MainActivity.activity. Property syntax would likely compile against a Java getter too, so the reason for the edit is consistency and readability, not a fix. I'll use the property form in all three places.

The one trap is in refreshStreams. It already declares a local val named streams for the take(1) observable, and that name shadows the fragment's streams property. A bare streams = streams1 inside the subscribe lambda would target the local and fail to compile. So I write this.streams = streams1. The lambda is not an anonymous object, so this still refers to the fragment. I'm also updating the comment above the subscription so it no longer mentions setStreams(). Disposing and nulling streamsSubscription before rendering, and the main-thread observeOn for the download subscription, stay as they are.

Any remaining getter-style callers elsewhere, and Java callers of these classes, still need checking so they match whatever accessors now exist. There's no new logic to test. A check should confirm that refreshStreams still puts the combined list on the fragment and renders it once, and that the clear icon is still tinted with the theme text colour.